On the voice CEO product list, pulling to refresh while a page load is still in progress gives wrong results. The refresh resets the page counter and fires a second request. The stale response then arrives and is handled against the reset page number. Rows can be replaced or appended out of order, and the refresh indicator can stop early. A refresh issued mid-request should start cleanly from page 1 once the outstanding request has answered. The older response must not be applied to the list.

Right now `getFirstData` sets `page` to 0 and calls `getMoreData`, which pre-increments `page` and calls `showStarProduct`. Both `showStarProductSuccess` and `showStarProductFailed` decide what to do from `page == 1`; on success that means replace rows and stop the refresh, or append. Nothing tracks whether a request is already out. If a refresh arrives while, say, page 3 is loading, `page` becomes 1 and a second request goes out. The page-3 answer then lands as if it were page 1. It replaces the rows with page-3 data and stops the refresh before the real first page arrives.

The callbacks carry no request identity. I can't tell which request a response belongs to, so I keep a single in-flight flag, set in `getMoreData`. When a refresh is asked for while that flag is up, I record that a refresh is pending and return instead of firing a parallel request. Whichever callback fires next, success or failure, clears the flag. If a refresh is pending, that callback discards the response and calls `getFirstData` again, which now goes through because the flag is down. Putting this in one helper keeps both callbacks in step. I prefer this over cancelling, because I'm not sure the data source supports cancellation. It also avoids tagging responses, which the event-based callback shape doesn't easily allow.

Edge cases: several refreshes during one request collapse into a single restart. A failed stale request still triggers the restart. Tests should pin that a refresh during a load issues no second request and causes no view update from the stale response. They should also check that exactly one page-1 request follows, and that a later page-1 response stops the refresh and replaces the rows.